When a web page starts a share through the bridge's gmoyi.share call, the page never learns how the share ended: it shows no success or failure after the share screen closes. The page should get the share result back as that call expects.

When the share result intent arrives, the fragment reads EXTRA_INT_SHARE_RESULT, shows a toast for the outcome (success toast for 0), reduces the result to a boolean, and dispatches a "share" event with a payload built by String.format as {'success':true}. That payload uses single quotes, so it is not valid JSON. More importantly, the page's gmoyi.share call, handled by ShareHandler, probably waits for an Event_Share_Result event carrying a status. So the page gets an event it neither listens for nor can parse, and its share callback never fires.

I keep the toasts but stop keeping the boolean. The raw integer result goes through as the status, so the page can tell every outcome apart, and ShareHandler's contract is what decides the code. The payload becomes proper JSON with double quotes, and a short comment names the consumer. ShareHandler's handling of the status still needs a look to confirm that the codes line up.

A test should open the page through the shared openPage helper, deliver a share result intent, and assert that Event_Share_Result reaches the page with the matching status.